The single-pane custom POI screen decides whether to close and pass a result back by comparing a result code read from an extra keyed by a hard-coded "ACTIVITY_RESULT" string against bare numbers. The place details screen does the same with bare POI type numbers. These values should be shared named definitions, so the screen that sets the result and the screens that read it cannot silently disagree.

Today CustomPOISinglePaneActivity.onActivityResult, for request code 1 with RESULT_OK, reads an int extra under the literal "ACTIVITY_RESULT" with a default of 0. Only when that value is 1 does it build a return intent carrying "ACTIVITY_RESULT" = 1, set RESULT_OK and finish. Otherwise it stays open. The meaning of 1 ("add to itinerary") and the key string live only in this file and in whatever sets them, so a typo or a renumbering on one side breaks the hand-off without any error. The related place details fragment has the same problem with getPoiType() compared to 0 and 1. I'm moving those to Constants.POI_REG and Constants.POI_TOUR at the same time.

Here I read the key as Constants.ACTIVITY_RESULT, compare against and return Constants.PLACE_DETAILS_RESULT_ADD_TO_ITIN, and use Constants.PLACE_DETAILS_RESULT_FINISH as the default for a missing extra. That keeps the edge case intact only if FINISH differs from ADD_TO_ITIN, so I need to check the values in Constants. The inline comment still talks about 1 and 0 and should probably be reworded. I also need to check the code that sets this extra and the callers that read the returned result, and move them to the same constants. A test should confirm that an ADD_TO_ITIN result finishes the activity and forwards the same code, while a missing extra or any other value leaves it open.